When an offline mp4 is uploaded, its screenshot (the fileId plus ".png") is uploaded first. If that screenshot upload throws, the rest of the offline upload for that file is cut short. A failed thumbnail should not stop the video itself from being uploaded.

Inside the offline-upload loop in ZipUtils, when fileFormat equals "mp4", the code first calls uploadFile for offlineFile.getFileId() + ".png", using the same productTypeTemp, moduleNameTemp, upload headers, isPublicTemp and miniAppInfo. Nothing guards that call. If the screenshot is missing or its upload fails with an exception, the exception leaves this block. The LogUtils line after it is then skipped, and so is whatever uploads the video itself, unless some outer handler catches it. The screenshot is secondary to the video, so its failure should not decide the outcome.

The narrowest fix is to wrap only the screenshot uploadFile call in a try/catch on Exception and print the stack trace, then fall through to the existing flow. I prefer this over widening an outer handler, which would also hide failures of the main upload. The trade-off is that a video may end up without a thumbnail and the only sign is the printed trace. A test should make the png upload throw and check that the mp4 upload still runs.